The slide fragment and several adapters look up their views through `R.ViewIds.*` constants. Those references do not resolve against the generated resource class the build produces, where view ids live under `R.id`. The code therefore fails to compile. The intro slides and list rows need to find their text, image and header views by their real ids again so the screens build and show content.

In `SampleSlide.onCreateView` there are three optional fields: the description text, the intro image and the header name. Each is applied only when its resource id is not -1 and the inflated layout has the matching view. Every lookup goes through `R.ViewIds.msg_desc_id`, `R.ViewIds.inroImage` and `R.ViewIds.inroHeaderName`. What `ViewIds` refers to is unclear. Android generates view ids under the `id` inner class, so I will point each of these at `R.id` with the same names. I will keep the `-1` guards and the null checks exactly as they are, so layouts that lack a view keep working.

I am not adding a local alias or a wrapper class named `ViewIds`. That would spread a nonstandard name further, and the plain `R.id` form is what the rest of the code is being moved to. The same rename is needed in `ReminderIntroSlide`, `CustomHeaderAdapter`, `PresenceInfoAdapter`, `ToDoPriorityRecyclerAdapter`, `ProjectPickerAdapter` and probably other files. Any remaining `R.ViewIds` usage should be searched for. The first check is a clean compile. Beyond that, a test should inflate the slide with each id set and unset, and confirm that text, image and header are bound only when supplied.